FastAddFreeViewModel starts its event coroutine through an unclear helper, B_2.F, with a bare bitmask argument, so readers cannot tell how the work is launched or which context it uses. The call should read as a standard coroutine launch from the view model scope, with unchanged behaviour.

onViewEvent currently checks for FastAddFreeEvent and passes viewModelScope, a null context, a 0 start argument, an OnEventCoroutine and the mask 3 to B_2.F. Any other event is ignored. The shape probably matches the default-argument form of launch: bit 1 of the mask means the context is defaulted, and bit 2 means the start mode is defaulted. With mask 3, both are defaulted, so the real behaviour is a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I call BuildersKt.launch directly with those values. For the context I keep the expression "(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null", so the mapping from the old mask stays visible. It reads the same way as sites elsewhere that use mask 2, where an injected dispatcher such as coroutineDispatcher or ioDispatcher passes through. Once the call is gone, the AM.B_2 import has no use and goes too.

Sibling view models that use the same helper get the same rewrite. The instanceof guard stays exactly as it is. A test should check that a FastAddFreeEvent launches exactly one OnEventCoroutine in viewModelScope, that other ViewEvents launch nothing, and that the launched job is cancelled along with the scope.